On the Bluetooth host selection screen, pressing OK after picking a device can connect to the wrong device, or fail, if the paired or discovered device lists refresh between the selection and the press. The list shifts or shrinks, but the stored index does not. The device the user tapped should be the one joined, however the lists change in the meantime.

Right now the screen remembers only an index, `selected`, and which list it came from, `selected_type`. When BTN_OK is pressed, it looks up `discover_devs.get(selected)` or `paired_devs.get(selected)` to get the name and MAC address. These lists are replaced on each poll. So by the time OK is pressed, the index may point at a different device, or past the end of a shorter list, which would probably throw. The cause is that the entry is resolved late, not when the user chooses.

The fix is to capture the device's array, name at 0 and MAC at 1, at the moment of selection, in a new `selected_dev` field. OK then reads from that field and no longer re-indexes the list. I set it in both the paired and the discovered selection branches, next to `selected` and `selected_type`. Those two fields stay, since they probably still drive highlighting. I would rather keep the picked device than validate the index at OK time, because a valid index can still name the wrong device. OK only becomes visible once a selection sets the field, so it should not be null when pressed. A test should select a device, swap in a reordered or shorter list, press OK, and check that the MAC passed to `BTInitiateConnJoin` is the originally selected one.